When a user saves a second note on a day that already has a synced note, the baby log should keep a single note row for that day, holding the new text. Duplicate note rows for one day would confuse the log. This behaviour needs a regression test.

The test class already covers notes in several ways, including clearing a stored note, which deletes it. It uses helpers such as write, newNote, SignedIn.signIn, SignedIn.synced and SignedIn.count. What it does not cover is the common flow where the editor opens on today's note and the user extends it. Writing a fresh note after a sync should update the existing BabyLog row rather than insert a second one. I can't tell from this file alone whether the current code does that. The write path still needs a look.

The test signs in a new user and writes "Nap at noon". It then calls SignedIn.synced() so the first note counts as stored, and writes the extended text through a new note editor. Two counts pin the behaviour down. One checks that exactly one row with key 'note' exists for the baby. The other checks that exactly one such row has val_text equal to the new text. Together they fail if the write inserts a duplicate, and they also fail if it silently drops the new text. A new email keeps the data apart from the other tests.